The test helper that waits for work the SDK finishes on its executor or main looper can only be used from its own test package. New adapter tests in other packages (AdMob, MAX, TradPlus) need the same wait behaviour. The helper should be reachable from any test package.

Await is a package-private final class, and its until, onMain and logged methods are package-private too. until polls a BooleanSupplier with a deadline of 10_000 ms past the current time. onMain idles the main looper through Robolectric's shadow on every poll before it checks the condition. logged waits for a ShadowLog entry that contains the given text. The new adapter tests sit under packages such as com.alsatro.sdk.ads.adapter.admob, .max and .tradplus. They import com.alsatro.sdk.Await and call Await.onMain and Await.until, so they cannot compile against package-private members.

Copying the helper into each adapter package would give several copies of the same polling logic to keep in step. So I am making the class and all three static methods public and leaving their behaviour alone. Nothing inside them changes. The adapter tests that call them, such as the wait on the win and loss notices or on the events list growing, are the real check that the helper is visible.